The GS1 export header has no partner GLNs for the sender or the receiver. Both blocks carry only an authority of "GS1" with an empty identifier. The sender and receiver also end up sharing one identification object. Each partner should carry its own GS1 identifier value, so the header actually says who is sending and who is receiving.

Right now the header code in ExportGS1Format creates one PartnerIdentification, sets its authority to "GS1" and attaches it to the sender. The receiver block then calls setAuthority on that same pid again and attaches it to the receiver. Both partners therefore point at a single object. PartnerIdentification has only an authority attribute, so there is nowhere to put the GLN itself. The identifier element is marshalled with an attribute but no text. I am giving PartnerIdentification an @XmlValue string field with a setter. That lets the GLN become the element's text content, with authority staying an attribute, which matches the usual SBDH shape.

In the export I set the sender's value from GS1Constants.SENDER_GLN. I also give the receiver its own rxPid with GS1Constants.RECEIVER_GLN. Setting a value on the shared object would make the receiver overwrite the sender, so a separate instance is needed. Those two constants probably still need adding or checking in GS1Constants. A test should marshal the header and assert that the sender and receiver identifiers each carry authority "GS1" and their own distinct GLN text.